The ad request's cdays parameter is supposed to say how many whole days ago the app was installed. Today it receives the raw install timestamp, cast down to an int. The ad server should get a real day count so that install-age targeting works.

Right now `AdManager` passes `(int) AppUtils.getMyAppInstallTime(mContext, -1L)` to `builder.cdays`. That is a millisecond timestamp, or -1 when nothing is found, narrowed to int. The result is a meaningless, overflowed number rather than a count of days. I'll compute the days from now and the install time instead, through `calculateCDays(mContext, System.currentTimeMillis())`. The existing test already calls `AdManager.calculateCDays`, so that helper probably exists and works from the package's `firstInstallTime`. I still need to check how it handles a missing install time and a clock that runs behind the install time.

Once this is done the `AppUtils` import is unused and goes away. The current time is passed in rather than read inside the helper, which keeps the helper testable. The test should set `firstInstallTime` to just over three days ago through the Robolectric package shadow, run a load, and assert that the logged request line ends with "count 1, cdays 3". That checks the value that actually reaches the builder, not only the helper on its own.